The OTP validation observer decides whether customer data is present with its own inline null check, while related decisions such as membership completeness already live in the analytics helper. This check should be shared there too, so every screen judges "has customer info" the same way.

Today, once the OTP result is handled and uiModel4 is known to be non-null, the observer tests uiModel4.getCustomer() != null. Only if that holds does it look at isMaviMember and the logged-in preference. When the user is a member and not logged in, it calls setUserAttributes(false, false, true, false) and then navigateAfterCustomerCheck. LoginStateHandler makes a similar call through AnalyticsHelper.isMembershipComplete. UpdateAccountStateHandler gets its IP address from AnalyticsHelper. Both now call those helpers statically rather than through INSTANCE. The customer-presence test is the odd one out, so I am moving it into AnalyticsHelper as a static check that takes the UI model.

The helper should keep the current meaning, true exactly when getCustomer() is non-null, so the routing does not change. I keep the existing comment about uiModel4 being non-null, because the helper relies on it. A test should cover two cases. First, a model with a null customer skips the whole branch. Second, a non-null customer with isMaviMember true and a logged-out preference reaches setUserAttributes(false, false, true, false) and navigateAfterCustomerCheck. Other callers that do the same inline check probably need a look.